When the test host starts a second simulated app process in the same JVM, the preferences DataStores for the geolocation cache and the privacy consents remain bound to the first app's files. The new process then reads stale state. Each simulated process should open its own stores so that runs stay isolated.

The teardown in Host already clears JVM-wide state between simulated processes. It nulls NewRelicSender.instance and LoggerDatabase.db, empties FileProvider's sCache, and uproots Timber. The preferences DataStores are a gap. Top-level `by preferencesDataStore` properties in GeolocationServiceImplKt and PrivacyPreferencesKt hold a delegate that caches its DataStore in an INSTANCE field after first use. That cached store stays tied to the first app's files, so the next process reuses it and never opens its own.

Those files are generated Kotlin facade classes, and the delegate hides behind the synthetic `dataStore$delegate` field. Reflection is the way in, which matches how sCache is reached. Setting INSTANCE to null makes the next access build a fresh store. I need to check that INSTANCE is a writable field on the delegate class. A test should start two processes and confirm the second sees its own consents and geolocation rather than the first one's.